Under Robolectric, Retrofit callbacks from the authentication calls do not arrive on the main thread the way they do on a device. The login and logout tests therefore run callbacks on a different thread than in production. Callbacks should be delivered on the main thread everywhere, so tests exercise real app behaviour.

ServiceGenerator builds its Retrofit instance with only a base URL, the OkHttp client and the Gson converter. It relies on Retrofit's platform detection to choose the callback executor. Under Robolectric, Retrofit probably does not detect the Android platform, so enqueue callbacks run on an OkHttp background thread instead of the main looper. I could try to coax Retrofit's platform detection into working in tests. Setting the executor explicitly on the builder is simpler and matches device behaviour anyway: a Handler on Looper.getMainLooper(), passed via its post method. On a device this should change nothing, since Android Retrofit already posts to the main thread.

The consequence is that tests must now drive the main looper. AuthenticationTest currently blocks on CompletableFuture.get with a 10-second timeout on the test thread, which is the main looper, so it would time out. I'll replace that with a helper that idles the shadowed main looper in a loop until the future completes or 10 seconds pass. It then calls get with zero timeout, so a stuck call still fails rather than hanging.